In the law-regulation screen, leaving the "latest" tab for another tab and coming back does not reliably list the latest regulations again from the start. Users should see the latest regulations listed afresh from the first page whenever they return to that tab.

The latest-regulations fragment sets up its list in setupList and then calls loadPage(false). When the tab is re-entered, that call probably continues from the current paging state rather than starting over. So the list can come back empty, or with only later pages, instead of beginning at the first regulation. Passing true to loadPage should make it a refresh from page one. I need to confirm that this is what the flag means. Also, businessCategoryFirst is not created before setupList runs. If loading pulls category data through it, a fresh load could hit a missing object. So I construct it with the activity before setupList is called.

The test should drive the real flow. It opens the regulations, taps the lawyer entry and waits for ActivityLawRegulationShowFirst. It checks that "Labour Contract Law (sample)" appears. Then it switches to the recommend tab and back to the latest tab, and waits until that same first regulation is shown again. That pins down that returning to the tab lists the entries again from the first.